Banner ads in MyStudioActivity are never destroyed. When loadAd2 or loadFallbackAd clears the ad container, or when the activity closes, the old AdView is only detached and keeps its resources. Released banners should be properly destroyed, so they do not leak or keep working in the background.

Right now loadAd2 and loadFallbackAd begin with adLayout.removeAllViews() before building a new AdView. That keeps a single banner on screen, but a detached BaseAdView is never told to release anything. The activity also has no onDestroy handling for the banner, so the last loaded one outlives the screen. The fix is a small helper that walks adLayout's children, calls destroy() on each BaseAdView, and then removes all views. Both load paths call it instead of removeAllViews, and so does a new onDestroy override, before super.onDestroy(). The other activities that use the same loading pattern get the same treatment. I keep the instanceof check so that any non-ad child in adLayout is only removed, not destroyed.

One edge case: onDestroy assumes adLayout was set up in onCreate. It probably was, but that is worth checking. A test should confirm that a fallback load calls destroy() on the failed banner and leaves one child in adLayout. It should also confirm that finishing the activity calls destroy() on the remaining banner.